The UI model classes, DoorwayItem among them, do their null checks on constructor parameters and their field-by-field equality comparisons through helper calls on `app.ui.gvz`. Names like `asInterface` and `onTransact` say nothing about what the calls do, which makes these value classes hard to read and maintain. The code should call clearly named standard Kotlin runtime helpers instead, and behaviour must not change.

In DoorwayItem, the private constructor calls `gvz.asInterface(label, "")` and `gvz.asInterface(placeHolder, "")`. The other three fields are not checked, so supportingText and imageUrl are probably nullable. `equals` compares label, supportingText, imageUrl and placeHolder with `gvz.onTransact` and compares `enabled` directly. From how they are used, `asInterface` acts as a non-null parameter check and `onTransact` as a null-tolerant equality check, but their names hide that. I am going to point these call sites at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor checks and `areEqual` for the comparisons. I will do the same in the other files that use gvz, including UpgradeContent, MenuGroupUi and StandardTextFieldStates. In UpgradeContent, `gvz.asBinder(json)` after Gson serialization reads like a plain not-null assertion, so it becomes `Intrinsics.checkNotNull`.

I will keep the explicit `(Object)` casts and the empty message strings so each call keeps the same shape. The edge cases I must preserve are that nullable fields still compare equal when both are null, that null `label` or `placeHolder` still throws, and that equals and hashCode still agree. Before I rely on this, I need to confirm that gvz's methods really match Intrinsics semantics. A test should check equals and hashCode when nullable fields are null and when they differ, and check the exception on null required parameters.